The SearchReviewBinding class names its layout with the bare integer 2131559086 in both deprecated inflate overloads and in the deprecated bind. Nobody can tell from the code which layout that is, and the value can go stale whenever resource ids are renumbered. All three places should refer to the search result layout by name, so they stay correct and readable when resources change.

Right now both deprecated inflate overloads pass 2131559086 to ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) passes the same number to bind. The comment already warns that the inflate paths and bind share one layout id and must stay in step. A hardcoded literal only holds that promise until the resource table shifts. After that, inflate would build the wrong layout, and bind would fail the cast into SearchReviewBinding. The literal also hides which layout is meant. The layout is search_result_layout, so I reference R.layout.search_result_layout in all three calls and import com.evvivan.R, which this file does not import yet.

I could keep the number and put the name in a comment, but that does nothing about drift, so I use the generated constant. The same swap is being made in the sibling binding classes, such as ActivityGoodsQnaBinding, OrderDatesBinding and BrandSectionBinding, each with its own layout. I need to check that each one gets the right layout name and that every file using R imports it. The non-deprecated bind(View) should still route through the deprecated overload, but that needs a look. A test should inflate SearchReviewBinding through each overload, confirm the root view matches search_result_layout, and confirm bind on that root returns a SearchReviewBinding without a ClassCastException.